Opening a screen from a link click is inconsistent across the click listeners. The same activities are started through several different entry points, such as KaoContentsActivity.launcher.start, KaoContentsActivity.Companion.start, startWithStage, startWithSubject and startForSubject. Call sites should instead use one plain start call per activity. That way navigation code reads the same everywhere, and a reader does not have to wonder whether the variants behave differently.

In this listener, link types 17, 40 and 150 open KaoContentsActivity through its launcher object with the numbers 2, 4 and 3. Type 120 also goes through the launcher, passing the stage and subject from UserCache.getUserSetting() plus "教辅" and 2. Type 124 opens BookDetailActivity through its launcher, with params?.let { it.id ?: 0 } ?: 0. Sibling listeners reach the same screens through yet other names: Companion.start, startWithStage, startWithSubject, startForSubject, putParamsAndStart, startWithDocuments. The activities probably now expose a single companion start, overloaded by argument list, and every caller should move to it.

In this file I only swap the receiver. Every argument stays exactly as it is, including the nullable stage and subject ids and the id fallback to 0, so null settings and missing params behave as before. I still need to check that the start overloads for KaoContentsActivity accept both argument shapes: (context, Int) and (context, Int?, Int?, String, Int). With nullable Int arguments, the overload choice should be unambiguous, but I want to confirm that. The other click listeners need the same rename, and any leftover references to the old names need a search. A test should pin down that each link type still starts the expected activity with the same extras.